FightTopItem, the row that shows the best score for each song type, is written against unclear short names such as `eu.davidea.flexibleadapter.b.a_2`, `a()`, `b(...)`, `RecyclerView.t`, `holder.a` and `adapter.p(...)`. These do not match the FlexibleAdapter and RecyclerView names used in the library's documentation, so the row is hard to read and probably will not build or override correctly against those names. The row should be expressed in the libraries' documented terms. The same display behaviour must hold in every display mode, and the same layout, selection-aware animation and equality by song type id must be kept.

FightTopItem extends a class named `b.a_2` and overrides `a()` to return `R.layout.item_fight_top_view`. It also overrides `b(...)` to build a holder and `a(adapter, holder, position, payloads)` to bind one. At the end of binding it calls `adapter.b(holder.a, position, adapter.p(position))`. From how each is used, I read `a()` as the layout resource and `b(...)` as holder creation. The four-argument `a(...)` is the bind step, `holder.a` is the item view, `adapter.p` is the selection check and `adapter.b` is the view animation. The holder class `FightTopHolder` extends `eu.davidea.a.a_2` and passes the adapter to its super constructor. None of these names says what it does, and they do not line up with the FlexibleAdapter API as documented.

The fix is to use the library's own names throughout. The item extends `AbstractFlexibleItem` and overrides `getLayoutRes`, `createViewHolder` and `bindViewHolder`, using `RecyclerView.ViewHolder` as the holder type. The holder extends `FlexibleViewHolder`, and the adapter parameters become `FlexibleAdapter`. The animation call becomes `adapter.animateView(holder.itemView, position, adapter.isSelected(position))`, which keeps the same argument order and meaning.

I keep the existing `createHolder` and `bindHolder` helpers instead of folding them into the overrides. They give typed access to `FightTopHolder`, and the override only casts and delegates. I also considered making the item generic over its holder type, which would remove the cast. I am leaving the raw form in place so this stays a pure naming change. The bind logic between the context lookup and the animate call stays as it is, including the display-mode branches that fill `nameView`, `rankView` and `scoreView`.

I need to check that each rename really overrides the library method. The `@Override` annotations will catch any signature that does not match. The cast in `bindViewHolder` relies on `createViewHolder` always producing a `FightTopHolder`, and it still does. `payloads` stays a raw `List`. The equality method by song type id sits outside this work, but I should still confirm that it overrides the library's `equals` correctly. The sibling items `LevelItem`, `AnswerItem` and `AwardItem` need the same treatment so that they all sit on one API. `AwardItem` also switches its image loader import to `ImageLoader`. Adapters and fragments that build these items probably refer to the adapter type too and still need a look.

A test should inflate a holder through `createViewHolder` and check that it is a `FightTopHolder` built from `item_fight_top_view`. It should then bind in mode 0 and check that name, rank and score come from the entry. Binding in a non-zero mode should check that rank shows the song type name and score shows the max score. A further check should verify that `animateView` receives the holder's `itemView`, the position and the result of `isSelected(position)`. Two items with the same song type id should compare as equal.